The offline test class mixes two concerns. It exercises the jobs that run without a daemon through the launcher, and it also carries a test of the encrypted store (wrong key rejected, re-keying keeping the records). The store test reaches below the launcher into storage internals. The doc comments also point at issue numbers that mean nothing to a reader. The wanted outcome is a test class that covers only the launcher jobs and the seal's fault paths, with plain descriptions.

Right now the offline test ends with a test on the encrypted store. It opens an AlmacenJdbc file directly with one key and writes a record. It checks that the plaintext does not appear in the file bytes and that a second key throws ClaveIncorrecta. It then re-encrypts with recifrar and checks that the old key fails and the new one still reads the record. That is a test of the storage layer, not of the launcher, and it is the only reason this class imports AlmacenJdbc and JSONObject. The header comment mentions "Issue 2", and the daemon test's header says "Issue 3". Those references don't explain anything, so I'm rewording both to describe what the class covers.

I'm removing that test and the two imports it needs. I'm keeping the launcher jobs test (restaurar refusing an empty zip, destruir --si leaving no files) and the SelladoPassphrase seal tests as they are. Dropping the store test here loses its coverage of wrong-key rejection and recifrar. I still need to check whether the storage module's own tests already cover both. If they don't, the test should move there rather than disappear. The rest of the sweep is in sibling daemon tests: they get AfterEach cleanup and try/finally so a failed assertion doesn't leave processes running, and their unused imports go too.